Deleting a flow removes the flow and its memos, but the ressources attached to those memos stay in the data as orphans. The main memo list also keeps showing the deleted flow's memos until something refreshes it. Deleting a flow should remove its memos' ressources too, and the list should show only what remains.

In CL_FlowDeleteDialog, confirming a delete calls CL_Flows.deleteRecordByID and then CL_Memos.deleteRecordsByFlowID, and afterwards only m_controller.populateFlows(). Nothing touches CL_Ressources, so ressources keyed by the deleted memos' IDs are left behind. Nothing redraws the memo list either. The memo IDs are needed before the memos are deleted, so I first loop over CL_Memos.selectAllByFlowID for the selected flow and call CL_Ressources.deleteRecordsByMemoID for each memo, and only then delete the memos. I could also purge orphans later from the ressources side, but that would scan every record and hide the ordering problem. After populateFlows I also call m_controller.displayAll() so the list drops the removed memos.

The flow-delete test in this test class should pin this down. It attaches one ressource to a memo in the flow being deleted and one to a memo in the other flow, and checks that the list shows "in alpha;in other;" beforehand. After the delete, the deleted memo has zero ressources, the other memo still has its one, and the list shows "in other;".